Screen-view tracking is inconsistent: some screens build their analytics context data with a different helper than others, so the same page state can go out with different attributes. EditSkillsFragment's state tracking on resume should send the same MUID-based parameters the other screens send, so the reports line up.

Right now EditSkillsFragment.onResume calls MobileCore.trackState with analyticsPageName and the map from analyticsContextData(). The case study results screen is moving from pageAnalyticsData(this) to UiHelpers.getMuidParams(this), so the fragments are converging on one MUID-parameter helper. I switch this fragment to getMuidParams() from com.lanvirex.marcel.util and leave the page name alone. The other screen uses the UiHelpers form with the fragment passed in. Here I take the top-level import with no argument, even though com.lanvirex.marcel.util also offers UiHelpers.getMuidParams(this), and the two variants should probably be merged later.

I also drop the analyticsContextData import. If no other caller still uses it, it can be removed, but that needs a search of the project first. A test should check that onResume passes analyticsPageName together with the getMuidParams() map to trackState. It should also confirm that the map has the same keys the results screens now send.